The icon-drawing composable in MultiPolicy sizes its box through ModifierSizing.sized with SizeDefaults.standard, and its remembered draw callback is a DrawableDrawer. These should now use the shared size helpers and the icon's own default size. That keeps this icon the same size as other icons and lets the code build against the reworked UI helpers.

Right now the restartable group builds a modifier from Combinable.EMPTY sized with ModifierSizing.sized and SizeDefaults.standard. Whenever the drawable instance changes, or nothing is remembered yet, it remembers a DrawableDrawer(24, drawable). It then casts that value to DrawCallback and passes it to UiHelpers.drawWith inside Layouts.box. Since the cast already wants a DrawCallback, the clearest fix is to build a DrawCallback directly with the same 24 and drawable, which removes the separate wrapper type. For sizing I'll use SizeModifiers.size with IconComposable.DefaultSize, so this icon follows the one icon default and not a generic standard size.

The remember logic stays as it is. The key is still changedInstance(drawable), and the empty sentinel check is still TaskProvider.Companion.empty. Other callers of ModifierSizing or DrawableDrawer probably need the same migration, so I'll look for them. A test should check that the box comes out at the icon default size and that a new drawable instance rebuilds the callback.